Two of the code generators in the jaccelerator tools have no test coverage. One builds a class-list loader from a jar and should list each package's classes in sorted order, whatever order the jar stores them in. The other builds a bundle installer that should run every installer found in a directory and ignore other files. Regressions in either would go unnoticed, so both behaviours need tests.

The test class already exercises the installer maker by compiling a source and running the generator, using the helpers write, javac and run against a working directory. I want the same treatment for oracle.jaccelerator.ClassListLoaderGenerator and BundleInstallerClassBuilder. For the class list, the interesting property is ordering: I compile Z, A and M in package p, then build the jar with its entries deliberately in Z, A, M order through sun.tools.jar.Main, so that a generator which merely echoes jar order fails. I then run the generator with -user, -projectSpec AppList and -classpath pointing at app.jar. The assertion should pin down the exact text of the string array p containing "A", "M", "Z" with its indentation and newlines, plus a packages array holding "p/" with its trailing slash. That is brittle against formatting changes, but the generated layout is the contract here. I include the run output in the failure message to help with diagnosis.

For the bundle installer I only need empty files, because the builder presumably scans file names rather than compiling them. Two files ending in _Installer.java and one unrelated other.java are enough. The test checks that app_BundleInstaller.java calls run(new a_Installer()) and run(new b_Installer()), and that nothing mentions "other". I don't assert the order of the two installer calls. Neither test needs production code changes.